The "apps.last_used" tool builds its numeric "total" field through a project helper, JsonPrimitives, that other tools also use under inconsistently named wrappers. We want that helper gone, with every tool creating JSON primitives through the standard kotlinx.serialization API, so the codebase has one uniform way to do it.

Right now AppUsageTool turns the size of the sorted list into a JsonPrimitive by calling JsonPrimitives.fromNumber. Across the project that same helper shows up as fromNumber, jsonNumber, primitiveOf, ofBoolean and fromBoolean, all doing what kotlinx.serialization's own JsonElementKt.JsonPrimitive factory already does. The plan is to retire JsonPrimitives everywhere, so this file has to stop depending on it. Calling JsonElementKt.JsonPrimitive directly with the boxed Integer needs one new import and no other change. I don't want to write a local replacement wrapper, because that would just bring back the indirection I'm removing.

The behaviour should stay the same. "total" is still the count of sorted items left after the limit, and "success" and "data" are put in the same order as before. I still need to confirm that fromNumber did no special formatting. A test should check that "total" comes out as a JSON number equal to the number of returned items.